When the request that loads TV series by category fails on the series screen, the error goes to a generic listener that appears only to log it. Failures on this load should go through handling meant for TV series, so a failed series request is dealt with consistently.

Right now `loadSeriesByCategory` builds a `TvSeriesOneRequest` against `AppConfig.loginPassword2 + AppConfig.playerApiPathMobile`. Success goes to `TvSeriesResponseListener(activity)`, and errors go to a plain `VolleyLogErrorListener`. The request uses a 10000 ms timeout with one retry, and `m` is set to false. The success side is already series-specific, but the error side is generic. Judging by its name, the error listener probably just logs. I want a series-specific error listener there instead, the counterpart of the response listener. I'll keep the URL, the response listener and the retry policy exactly as they are.

Other generic listeners are around, such as `VolleyErrorLogger3` and the `VolleyErrorListener` used for `get_series_info` in the new shared detail base class. Reusing one of those would keep series failures mixed in with generic handling, so I'd rather not. The new listener takes no activity argument, so it must not need a reference to the screen. Once it is swapped in, the `VolleyLogErrorListener` import is unused in this file and can go. Whether the class is still used elsewhere needs a check. A test should force this request to fail and confirm the series error listener receives it, and that the success path still reaches `TvSeriesResponseListener`.